The add-to-cart handler on the product page no longer builds. The product models now live in the network model package. The product activity also refers to its product, its quantity choices, its cart database helper and its cart-count badge under different names, and the helper counts cart rows under a different method name. The handler should use those current names so that adding an item still saves it and updates the badge.

Right now the listener imports ProductItem and User from the old ui-level model package. It reads the product's id and name from activity.productDetail and the chosen quantity from activity.quantityOptions. It opens the encrypted database through activity.cartStorage. After the transaction it sets activity.cartCountText from cartStorage.countCartItems(). Those models have moved to app.network.model, and the activity members have been renamed. So every one of these references is stale.

I will point the listener at the names that exist now: activity.product, activity.quantities, activity.cartDbHelper, and activity.cantProd for the badge. The count comes from countPurchases(), which is the same call the products fragment uses on its LibreriaDbHelper, so cartDbHelper is probably that helper. I could add old-name aliases to the activity instead. But that would keep two names for one thing, while the rest of the code is already moving to the new names. The activity's fields need to stay visible to this listener, which I still need to confirm.

Everything else in the handler stays as it is. That covers the ContentValues written inside the transaction, the count read only after endTransaction so the badge shows committed state, and the toast and dialog dismissal. The existing notes about a non-numeric product id and an empty spinner selection still apply. A test should add an item and then check two things: a row holds the parsed product id, name and quantity, and the badge shows countPurchases() afterwards.